In FaceDetectActivity the injected FaceRemindHelper sits in a field called `presenter`, yet it is not a presenter. The generated members injector already refers to it as faceRemindHelper in its provider and in injectFaceRemindHelper, so the names disagree. The field should be named after what it holds, and the activity and injector should agree on that name, so readers stop taking it for an MVP presenter.

At the moment FaceDetectActivity has `@Inject FaceRemindHelper presenter`. onStorageTask calls setCallback(this) and then startLoad(this) on it, and the refresh branch for APP_MSG_ACTION_REFRESH_FACE_DETECT_REMIND calls startLoad(this) again. In FaceDetectActivityMembersInjector, injectMembers sets the three inherited fields (babyDao, dataManager, uploadManager) and then assigns `instance.presenter` from faceRemindHelperProvider.get(). The static injectFaceRemindHelper writes the same field. So the injector's own naming already points to faceRemindHelper, and only the field name is wrong. Dagger probably derives the method name from the field name, which would explain why everything around it uses faceRemindHelper. I will rename the field and keep the type and behaviour as they are.

Because the injector assigns the field directly, the activity and the injector have to be renamed together, or the build breaks. The injector's comments mention presenter in its Javadoc, in injectMembers and in injectFaceRemindHelper, so those need the new name too, and so does the refresh comment in the activity. The injection order stays as it is: inherited fields first, helper last. injectFaceRemindHelper still does no null check on instance. No new test is required. What matters is that the project compiles, and that after injection faceRemindHelper is non-null and receives the callback before startLoad runs.